Our generated protobuf message class for editor completion stats produces raw-type warnings every time it is built. In four places the field accessor table is initialized with a builder class cast to the raw type GeneratedMessageV3.Builder. These warnings clutter the build output and make it harder to spot real problems, and they can fail builds that treat warnings strictly. I want the message and its nested Stats message, along with both of their builders, to compile without raw-type warnings. Runtime behaviour must stay exactly the same.

In this file, internalGetFieldAccessorTable appears four times: on the top-level EditorCompletionStats message, on its Builder, on the nested Stats message, and on Stats' Builder. Each override calls ensureFieldAccessorsInitialized on the matching fieldAccessorTable from AndroidStudioStats. It passes the message class cast to Class<? extends GeneratedMessageV3> and Builder.class cast to Class<? extends GeneratedMessageV3.Builder>. That second cast names Builder without a type argument. GeneratedMessageV3.Builder is generic, so the compiler reports a raw-type use at every one of these call sites. That is where the warnings come from.

The least invasive fix is to write the cast as Class<? extends GeneratedMessageV3.Builder<?>>. The wildcard makes the type parameterized, so it is no longer raw. It also does not force me to spell out the exact self-referential builder type, which would need a different bound for each of the two builders. I could drop the cast entirely and pass Builder.class as is, but I would first have to check what parameter type ensureFieldAccessorsInitialized declares, and I'd rather not change the argument's static type more than necessary. I also prefer not to use @SuppressWarnings, because that hides the problem instead of fixing the type. The message-class cast already names a non-generic type, so it stays as it is.

There is one edge case to check. The cast from Class<Builder> to Class<? extends GeneratedMessageV3.Builder<?>> has to compile. It should, because each nested Builder probably extends a parameterized GeneratedMessageV3.Builder and so is a subtype of Builder<?>. If the compiler rejects it, or reports an unchecked cast in its place, I will need to look more closely. Generics are erased at runtime, so the Class object passed in is unchanged and the accessor table initialization behaves the same. Each override keeps its own table: the top-level message and its builder use the EditorCompletionStats table, and Stats and its builder use the Stats table. I keep that pairing as it is. I should also check whether other generated message classes share the same pattern, because they would emit the same warning.

For testing, the main check is that the file compiles with raw-type warnings enabled and reports none here. A small runtime test should also build an EditorCompletionStats containing a Stats entry, round-trip it through serialization, and read a field through reflection. That confirms the accessor tables still initialize correctly for both the messages and their builders.